The event application list misbehaves on paging and errors. If a load-more request fails, the page counter still moves forward, so later pages get skipped. The refresh or load-more spinner also keeps running. A search or a reset can inherit a leftover filter state. Paging should stay consistent across failures, spinners should always stop, and a search or reset should start unfiltered.

Today the load-more handler adds one to pageNum before it calls toGetData(), even when lawAdapter is still null. So if the first page never arrived, the next pull asks for page 1 instead of page 0. The error callback of the request only calls dismissLD(). Because of that, a failed load-more leaves pageNum one ahead, and refreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. I fix the pre-increment so that with no adapter the page goes back to 0. In the error callback I undo the increment when isLoadMore is set and pageNum is above 0, and then finish both refresh states, guarding on refreshLayout being non-null.

I keep the increment-before-request pattern and roll it back on failure. I don't move the increment into the success path, because that path probably relies on pageNum already being advanced. The keyboard search action and the click handler that resets pageNum to 0 both clear isDownFresh and isLoadMore. Neither clears isFiltrate, so a stale filter could still apply to the new query. I reset isFiltrate in both places. A test should check three things: a failed load-more keeps the same page, the spinners stop after an error, and a load-more with a null adapter requests page 0.